Several things in the drawing canvas misbehave. A picture from a gallery provider that gives no file path should still load with default scaling. JPEGs tagged as transposed (orientation 5) or transversed (7) come out wrongly flipped. Saving should pick the real "Pictures" folder and report the chosen folder. Coordinates typed on a keyboard, which carry spans, should be accepted. Drawing should work after a restored drawing empties the path list. The colour sliders' offsets are not centred the same way on every channel. All of these need fixing and guarding by tests.

Two of these problems begin in how the canvas loads a picture. getPath reads the _data column and calls moveToFirst without checking its result, and it never closes the cursor. The orientation lookup then passes that path straight to ExifInterface. A provider that leaves _data empty gives a null path, and that is not an IOException, so the catch does not save us. I want getPath to return null when there is no row and to close its cursor, and the EXIF read to be skipped on a null path. The default scaling branch then runs. The two decodeStream calls also leave their streams open, so I close each one. The test adds a switch to the test gallery so it returns a null _data. With that switch on, canvas 12 must still show the blue corner at the top left, as it does when the path is present.

The orientation branches for the diagonal flips build the matrix with preRotate(90) followed by preScale(-1, 1). Both are pre-concatenated, and the existing comment there admits that swapping them changes which axis ends up flipped. The order as written does not give the transpose that tag 5 means. I swap the calls so the quarter turn acts on the source first and the mirror after it, and I update the comment. To pin this down I move the JPEG-with-EXIF construction out of the canvas test into a shared helper in the picture utilities, and I give the canvas test a small turned(orientation) wrapper. The assertions say where the blue 40×40 corner lands. For tag 3 and tag 7 it is at the bottom right (300, 450). For tag 5 it stays at the top left. The red background fills the opposite corner in each case. The scan screen gets a matching check for tag 5 on its preview.

For saving, one check creates a "Pictures 2013" folder beside "Pictures", so that any prefix or first-match lookup would pick the wrong one. In the chosen-folder test I also move external storage to an unlisted directory after the folder is chosen. The success message must still name the chosen folder. That check probably catches code that rebuilds the path from external storage when it saves, and I still need to look at how the save code resolves it.

The xy helper now passes SpannableString values. A real keyboard leaves spans on the text, and the coordinate parsing probably depends on the exact CharSequence type somewhere. I will check the dialog code to see where.

For drawing, I call setPathArray with an empty list, which is what a restored drawing holds. Then I pick a colour and stroke, and expect red at (150, 200). The view probably indexes into a path list it assumes it filled itself. That needs a look, and it should be fixed so new strokes are appended normally.

Last, the colour-slider test currently expects -63.75 for a translate slider at 25 and 191.25 for one at 75. Those values are not symmetric around the middle value of 50. The intended mapping is centred on 50 and spans -255 to 255 on every channel. I change the inputs so the red translate is 0 and expect -255 there, 0 for green at 50, and 127.5 for blue at 75. The scale entries and the alpha of 1 stay as they are. Because the old imports of ExifInterface and FileOutputStream are no longer used in this file, I drop them. I add SpannableString and ArrayList.